The int getters on the generated navigation action classes in TargetFragmentDirections throw a NullPointerException when their argument was never set. This affects getValue, getMinValue and getMaxValue; the first and second value, min and max getters; and getDigitSeparatorVisibility. Because equals, hashCode and toString call these getters, a freshly built action without explicit values also crashes in ordinary use, such as comparing or logging it. The arguments have declared defaults (50, 0, 100, and 0 for digit separator visibility). The getters should return those defaults when nothing was set, and the Javadoc and comments should describe that.

Right now each int getter on the action classes does a bare cast, `(int) arguments.get("value")`. When the key is missing, the map returns null and unboxing it throws NullPointerException. The Javadoc on getValue and getFirstValue states that requirement outright: setValue or setFirstValue must be called first. The comments in equals and hashCode repeat the warning. So an action built with only its required arguments, then hashed, compared or printed, blows up. That is a poor contract for code whose whole job is to carry arguments that already have declared defaults.

The defaults are stated as the values written to the Bundle when an argument is absent. They are 50 for value, firstValue and secondValue; 0 for the min values; 100 for the max values; and 0 for digitSeparatorVisibility. The getters should agree with the Bundle, so a caller who asks the action for a value gets what the destination will actually receive. I'm taking those numbers from the documented defaults. I still need to check them against the Bundle-building method before I commit, because a mismatch there would be worse than the crash.

The simplest fix is local to each getter: check `arguments.containsKey(name)` and return the cast value if the key is present, otherwise the literal default. One alternative is to pre-populate the map with defaults in the constructor. That would change what containsKey reports, though, and equals deliberately compares containsKey on both sides before comparing values. Pre-filling would make "explicitly set to 50" and "left at default" look identical to that check, and it would probably also change which keys the Bundle writer treats as set. Keeping the map sparse and defaulting on read leaves equals' presence check, and the Bundle logic, exactly as they are.

The edge cases sit mostly in equals. The method returns false early when presence differs, so getValue is reached only when both sides have the key or neither does. In the neither case both getters now return 50 and compare equal, which is correct. The comment there has to say the getter falls back to its default rather than needing the key. hashCode folds every int getter with multiplier 31, so unset ints now contribute their default values. That stays consistent with equals: two actions that are equal either both lack a key and both contribute the same default, or both have it with the same value. toString calls the same getters and will show defaults as well. The unchanged getter between getSecondMaxValue and getDigitSeparatorVisibility is probably not an int, so it doesn't need this treatment.

Besides the getters, the Javadoc on getValue and getFirstValue and the comments in equals and both hashCode methods need rewriting so they no longer claim a crash. Nothing outside this file should need to change, since the getters keep their signatures and only stop throwing. Generated directions elsewhere with the same pattern would probably need the same treatment, but that needs a separate look.

Tests should build each action with no int arguments set. They should assert that every getter returns its documented default, and that hashCode and toString complete without throwing. They should also check that two such fresh actions are equal with equal hash codes. An action explicitly set to 50 should still not equal one left at the default, because the containsKey comparison distinguishes them. Finally, a set value should round-trip through its getter unchanged.